The API request classes in the ghabzino networking package declare their `getApi` return type with an unclear imported type, `b.b_2`. That hides the fact that each one hands back a Retrofit call. The signatures should state the real Retrofit call type, so the code is readable and builds against the actual library.

In `RequestActivationCode`, `getApi` wraps the input model in a `RequestModel` and returns whatever `getApiService().requestActivationCode(...)` produces. The declared return type is `b_2<RequestActivationCodeResponse>`, imported from package `b`. That name says nothing about what it is, and it probably does not line up with what the service interface returns. Since the request goes through an API service, the natural type is Retrofit's `Call<T>`. I'll switch the import to `retrofit2.Call` and change the override's signature to match. I'm leaving the body and the `RequestModel` wrapping alone.

This can't be a one-file fix. `getApi` overrides an abstract method in the `API` base class, so the base declaration has to use `Call` as well. The same goes for intermediate bases like `BillInquiry` and `CommunicationBillInquiry`, the service interface, and every sibling request class. I still need to check those base classes and any code that enqueues the call. Compiling the project is the main check. A test could confirm that `getApi` returns a non-null `Call` for a sample input.